The transfer thread pool in the topic message processor is declared as a plain Executor, so stop() only shuts it down if a runtime type check happens to succeed. The pool should always be shut down cleanly when the processor stops, and its type should say that it can be.

Right now threadPool in TopicMessageProcessorImpl is typed as Executor. stop() sets isStoped and then shuts the pool down only if it turns out to be an ExecutorService at runtime, with a cast. The field's type hides the fact that the pool has a lifecycle. If it were ever assigned a bare Executor, stop() would skip shutdown without any sign. MessageProcessorImpl has the same pattern, so I am changing both together.

I am typing the field as ExecutorService. Then the compiler requires that whatever is assigned can be shut down, and stop() just checks for null, since the field starts out null, and calls shutdown(). The Executor import goes away. I still need to check that everywhere the pool is assigned produces an ExecutorService. A test should confirm that stop() shuts the pool down, that a second call does nothing because of the isStoped guard, and that stopping before the pool exists does not throw.